In the settings code, the update-check continuation points at a class named UpdateState2 and calls its update method. The shared update logic lives on UpdateState, whose suspend entry point is initialize. Resuming the continuation should re-enter that function, so update checking runs through the shared update logic.

SuspendContinuation holds an owner typed as UpdateState2. Its resume hook stores the result, sets the high bit of label so the suspend function knows it is re-entering, and then calls owner.update(this). Elsewhere, callers are being moved to reach the shared update state through UpdateState.INSTANCE and its getters such as getVisibleState and getProgressState. So UpdateState is a Kotlin object, and the continuation should be bound to that class and to its suspend function initialize. It should not depend on a parallel UpdateState2 type. I am retargeting the owner field, the constructor parameter type and the re-entry call. I will keep the parameter name as it is, since it has no effect.

The label flag and the result handling stay exactly as they are, because initialize probably still checks for its own continuation type and the MIN_VALUE bit. I still need to confirm that initialize takes an H3.c_2 and constructs SuspendContinuation with itself as owner. A test should check that resuming after a suspension re-enters initialize and continues from the saved label rather than starting over.